SessionParcel declares its first field, `user`, as the wrong type. The creator that rebuilds it from a parcel needs to read that field as a phone factor hint. It should use the same type as the rest of the auth code, so sessions unparcel consistently and the code compiles.

SessionParcel holds a `user` field typed as SessionDataParcel and takes the same type as its first constructor argument. Its creator, ComplexRecordCreator, is changing to read field 1 with PhoneFactorHint.CREATOR and cast the result to PhoneFactorHint. A SessionDataParcel field and constructor parameter would then no longer match what the creator passes in. The related callback and response classes are being moved to consistent types in the same pass.

The fix is to retype the field and the constructor parameter as PhoneFactorHint and leave the other fields and their order alone. I'm not adding a conversion between the two types, since the creator already produces the right one. The parcel-writing side of this class and any other callers that build a SessionParcel with a SessionDataParcel still need a look. A round-trip test should write a SessionParcel with a PhoneFactorHint and read it back, checking that `user` and the other fields survive, including a null `user`.